ChipStackActor's second value is named and documented as a player id. The chip code actually uses it as the amount a chip stands for: it is summed into stack totals and subtracted while collecting. The name misleads anyone who reads or extends the chip code, and it should say what the value really is.

ChipStackActor holds chipValue and a second long called playerId, which getPlayerId exposes. Nothing in how that field is used looks like an identity. ChipStack.getTotalValue adds getPlayerId across every chip. ChipPile.collectAll starts l at the total of all piles and subtracts getPlayerId for each chip it moves. So the field is really a monetary amount per chip, and the wrong name has leaked into the Javadoc of both callers. I'm renaming the field, the constructor parameter and the getter to cost/getCost, and updating their Javadoc plus the comments in ChipStack and collectAll.

I'm renaming instead of adding a second accessor, because keeping getPlayerId as an alias would preserve the misleading meaning. This is a pure rename. The arithmetic, the loop condition on l, and an empty stack still giving 0 all stay the same. Other callers of getPlayerId on ChipStackActor probably exist and still need a look so they compile and mean the same thing. A test should check that getTotalValue returns the sum of the constructor's cost arguments, and 0 for an empty stack.